The test code in XsltPumpTest builds its comparison strings in a roundabout way. It creates a StringBuffer, chains append calls, and then calls toString. This is done only to put a newline before both sides of an assertEquals, or to wrap expected and actual output in a root element. Reading the tests is harder than it should be, and the same noise appears in other parts of the project. I want these tests to read plainly. What they compare, and the failure messages they give, must stay exactly the same.

Three tests in XsltPumpTest build strings with new StringBuffer().append(...).append(...).toString(). The first one puts "\n" in front of both the expected file contents and the transform output before calling assertEquals. As its comment says, this only changes how a failure message looks. The other two wrap expected and actual in "<root>" and "</root>". That way output with several top-level elements parses as a single document for XmlHelper.equivalent. In every case the buffer is used once in a single expression, so it adds nothing a plain concatenation would not give.

I am replacing each chain with the + operator. The resulting strings are identical, so the assertions behave as before. One thing needs care: evaluation order. StreamHelper.toString(transform) still runs before transform.close() in each test, because close() is still called after the string is built. The expected file is still opened through ClassPathHelper.openStream within the same expression, as it is now. I could switch to StringBuilder instead, but that keeps the same verbosity, and the compiler already handles simple concatenation well. A shared helper for the root wrapping would be overkill for two call sites.

The same cleanup fits elsewhere. InternalGeneralEntityEncodedInputStream builds a byte buffer from encoding and entity with the same StringBuffer pattern. I am also doing related tidying in other classes, such as dropping a redundant new String(""), an unused outputStream field, and fully qualified SAXException names. These edits should not change behaviour. No new test is needed: the existing assertions already fix the expected output. If they still pass after the rewrite, the rewrite is equivalent.